When loading the next page of the live list fails, the page number has already moved on, so the next pull-up skips the page that failed and the list silently loses items. A failed load-more should retry the same page. Separately, the permission check records the wrong index for the missing permission.

In LiveListActivity, the load-more path probably bumps `page` before it sends the request, as SolutionActivity does. The error handler finishes the refresh and the load-more as failed, but it leaves `page` untouched, so the next attempt asks for the page after the one that failed. I'll decrement `page` in the error handler, but only when `onLoadingLayout.isLoading()` is true. That keeps a failed pull-to-refresh from moving the counter. I could instead advance `page` only once a request succeeds, but that touches every success path. Giving the page back in the one error spot is smaller, and I can copy it into the sibling fragments and SolutionActivity, whose comment I'll update to match.

In the permission loop, `mNoPermissionIndex` is set on every iteration, so it always ends up as the last index. I'll assign it only when a permission is not granted. Tests should pin down two things: after a failed load-more the same page is requested again, and the index points at a missing permission.